The screen code is full of redundant explicit casts. The DI container lookups are cast to wd.k_2, and the view model's currentState() result is cast to SettingsVM.UiState. This noise makes the code harder to read and maintain. The casts should go, with behaviour unchanged.

Right now, when the composer's remembered slot still holds the empty marker l0.g_2.a_2.b, the SettingsVM lookup calls k1.c_2.c(di), casts the result to wd.k_2, and then calls a(...) with the SettingsVM type token. Later in the file, the profile is read by casting model.currentState() to SettingsVM.UiState before accessing profile. Both casts appear to be redundant: k1.c_2.c probably already returns the container type, and currentState() on SettingsVM probably already returns its UiState. Dropping the casts should leave the same calls resolving, so runtime behaviour stays the same.

The same cast pattern shows up at the DI lookups in many other screens, including the SettingsSecurity, Transactions, Auth, PriceHistory and AppViews screens. I'll clean all of them the same way rather than leaving this file inconsistent. In the factory-style lookups, such as TransactionDetails and PriceHistory, the chained method is c instead of a, and it should still resolve without the cast. I still need to check the declared return types, because a cast that silently narrows would turn into a compile error once removed. There is no behaviour to test. A successful compile plus the existing screen tests should show that nothing changed.